The interstitial ad code depends on a wrapper type and an internal, unclearly named load callback instead of the public Google Mobile Ads interstitial API. Ad loading, storage and showing should go through the public SDK types, so the code stays readable and keeps working across SDK updates.

VideoRendererAction's AdMob branch runs only when the AppLovin MaxInterstitialAd path is not taken. It reads activity.interstitialAd as an InterstitialAdHolder. If that is non-null and minutes is above 2.0f, it calls show(activity). The callback that fills that field currently extends m21 and overrides y and z, names whose meaning is unclear. It casts the loaded Object to a holder type. I am moving the callback onto InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and typing the stored ad as InterstitialAd. This file then has to import the SDK's InterstitialAd and declare the local with that type. Its show(activity) call and the null and minutes check stay as they are.

I am swapping types rather than adapting the SDK ad into the old holder, because a wrapper would keep the unclear layer alive. MainActivity's interstitialAd field also has to become InterstitialAd, and other users of InterstitialAdHolder probably need the same treatment. A test should pin down three things. A successful load stores the ad. A failed load nulls it. Show is called only when an ad exists and more than two minutes have elapsed.